The boost list's per-app dialog, ProcessActionPopup, labels its three action buttons (add to whitelist, force stop, stop) through BoostStrings rather than the application's generated R resources, unlike the sibling boost and cooler code that now resolves string and view ids through R. The dialog should resolve its labels the same way so the boost module builds and behaves consistently.

Right now ProcessActionPopup builds a horizontal LinearLayout with gravity END and adds three buttons through the button(context, ...) helper. It passes BoostStrings.boostengine_add_white_list, boostengine_force_stop and boostengine_stop as the label ids. Other boost code is moving off these per-module id holders. ProcessViewHolder is switching from ViewIds to R.id, and CpuCoolState is switching from StringRes to R.string. So this dialog should stop relying on BoostStrings too and take its ids from com.smart.phone.cleaner.R. The same resource names exist under R.string, and button() already accepts an int id, so this is a straight swap of the three references plus the import. The click listeners, dismiss() calls and button order stay as they are.

I'm keeping the BoostStrings indirection out of this file rather than restoring it, because the surrounding files are converging on R. Whether BoostStrings is still used elsewhere needs a look before anyone deletes it. A test, or a quick manual check, should open the popup and confirm each button shows the right localized text in the expected order, and that tapping each one still dismisses the dialog and triggers its action.